Many lambdas across the app return the unit result through an unclearly named holder, t1.m_2.a, instead of Kotlin's own Unit. This makes their return values hard to read and ties them to an opaque type. They should return the standard kotlin.Unit everywhere, with behaviour unchanged.

In r_2, the Json builder branch sets ignoreUnknownKeys and encodeDefaults and then returns t1.m_2.a, and the default branch returns the same value. Many other lambda classes end the same way, including StatusBarStyler, SwipeDragHandler, FieldUpdater, ReviewScreen and others. The name m_2.a says nothing about its meaning, and it hides the fact that these are ordinary Unit-returning lambdas. Kotlin callers probably expect Unit.INSTANCE anyway. The fix is to import kotlin.Unit and return Unit.INSTANCE in every such place. I am not adding an alias or helper, because that would just rename the opaque value.

It has to be applied everywhere, not only in r_2. A half-done pass would leave two unit values, and any identity comparison between them would behave oddly. I still need to check whether anything compares results against t1.m_2.a, and whether t1.m_2 can be dropped once nothing uses it. A test should confirm that r_2's Json branch still sets both builder flags and returns Unit.INSTANCE.